The edit-transaction screen's view model no longer builds. It imports a lifecycle type named `v`, whose meaning is unclear, and the repository methods it calls have since been renamed. The repository's `getInvestment` also now returns a nullable investment. The same screen logic needs to compile against the current `InvestmentRepository` API and standard `MutableLiveData`. Loading, deleting and saving a transaction, including updating the linked bought investment, should keep working exactly as they do now, and a transaction that cannot be found should be handled rather than assumed to exist. Without this, the app cannot build.

Right now `EditTransactionViewModel` declares every observable field through `v<...>()`, imported from `androidx.lifecycle.v`. It is unclear what that is meant to be, and it isn't a lifecycle class I can rely on. These fields are `dateLiveData`, `timeLiveData`, the private `investmentsLiveData`, `transactionLiveData`, `saveOperation`, `deleteOperation` and `statusVisibility`. The view model clearly assigns `.value` on most of them, so they need to be plain `MutableLiveData`. I'm not introducing a custom wrapper, because the sibling view models (`InvestmentDetailViewModel`, `AddStocksViewModel`) already use `MutableLiveData` directly.

The second cause is that the repository surface has moved. The calls this class makes, `getInvestmentsByCompanySymbol`, `getAvailableStocks`, `getHoldingStatus`, `deleteInvestment` and `saveInvestment`, map onto `getInvestments(symbol)`, `getHoldingQuantity`, `getNetQuantity`, `removeInvestmentByUid(uid, false)` and `editInvestment`. The other view models are migrating to the same names. `InvestmentDetailViewModel` uses `getHoldingQuantity` and `removeInvestmentByUid`, and `HomeViewModel` uses `removeInvestmentByUid` too. In this edit flow I use `editInvestment` rather than `addInvestment`, because both the transaction and its bought counterpart are existing records. I keep the `false` passed to the delete, as the current call does.

`getInvestment` now yields `Result<Investment?>`, so `transactionLiveData` becomes `Resource<Investment?>`, matching what `InvestmentDetailViewModel` does with `investmentLiveData`. The body of `loadTransaction` already treats the transaction as optional: `companySymbol.orEmpty()`, `quantity ?: 0`. A missing uid therefore still queries with an empty symbol and zero quantity instead of crashing. Observers of `transactionLiveData` probably need a look, because they may now receive null data on success. In the save path, the bought-investment lookup already goes through `.value?.also`, so a missing bought record simply skips that update.

The visibility rule keeps the same comparison, hidden only when the value equals exactly 1. It now reads `getNetQuantity`, and the comment above it still talks about a holding status. I need to confirm that `getNetQuantity` returns the same thing the old status call did and adjust the wording if it doesn't. I shouldn't quietly change the meaning here. Likewise, `availableStocks` now comes from `getHoldingQuantity`, and I should check that this is the same figure the old call returned. The ordering in `loadTransaction` stays the same: the investments list, quantities and visibility are populated before `transactionLiveData` is posted, so observers still see consistent state.

Tests should mock the repository. They should confirm that `loadTransaction` posts loading and then the result, including the case where the investment is null. They should check that `statusVisibility` is false only when `getNetQuantity` returns 1. They should check that `deleteTransaction` calls `removeInvestmentByUid(uid, false)`. Finally, they should check that saving a sold transaction with a `boughtUID` calls `editInvestment` for both the bought investment, with its quantity and total recalculated, and the transaction itself, with the save result posted to `saveOperation`.